When a department card is opened in the org chart diagram's bottom sheet, its buttons for opening the employee list and for showing the department in the org chart open a new chart screen. Inside the sheet, they should act on the chart already on screen. It should list the department's people there, or focus the department in that chart.

The department page has no idea where it is hosted. DepartmentViewModel.open takes only the id, and openEmployeeList and openInOrgChart always go through the navigator. So a card inside the diagram's sheet stacks a fresh chart on top of the one the user is already looking at. The host does know this: PublicProfileState and the Start result gain a sheet flag, and the fragment hands it to DepartmentFragment.newInstance. DepartmentState needs a matching isInChartSheet flag, documented next to isNoAccess. The view model can then branch to orgChartEventBus instead of the navigator. I keep it as state rather than asking the navigator each time, because the flag comes from the fragment arguments and has to survive recreation.

Edge cases matter here. open returns early when the id matches, so a re-open never updates the flag. In sheet mode the employee list should include the department itself, plus its children only when the tab isn't ONLY_CURRENT. Tests should check both branches of both buttons.